On the multi-meal classical terminals, each of the three day lines is labelled with the weekday that was selected, or the one or two after it, but the orders shown on the line, and the orders placed or cancelled from it, belong to today, tomorrow and the day after. After choosing Monday on a Thursday, the "Po" line shows and changes Thursday's meals. When Saturday and Sunday are switched off, the line after Friday is labelled Monday and should act on Monday. Each line needs to show, order and cancel for the date it names, because users currently end up ordering for the wrong day.

In TerminalClassicalMoreMeals, refreshDisplayOrders builds each line's label from calendar's DAY_OF_WEEK plus the row, passed through getWeekendIncrement. The orders on that line come from composeDayOrders(row + 7 * weekNumber), which counts from today, and the comment in composeDayOrders says so plainly. So the label follows the selected weekday while the content ignores it. Ordering goes through the base TerminalClassical, where the key handler computes its interval from firstDayShown() + row. Since the two classes probably don't agree on what "row 0" means, a key press can also land on a different date than the one the line names.

I'll put the offset for a row behind one overridable method, daysToRow(row), in TerminalClassical. The base version returns firstDayShown() + row. The key handler and the base refreshDisplayOrders will both call it. TerminalClassicalMoreMeals overrides it, and its display calls the override, so the label, the orders shown and the order or cancel action all use the same number. I could instead patch composeDayOrders or the display code alone, but that would leave ordering on the old, wrong date. A single hook keeps them from drifting apart again.

The override has to count from today. It takes (weekDay − today's weekday + 7) % 7, so a selected weekday equal to today gives 0 and today is included. It then adds the row and 7 * weekNumber. For the weekend it adds getWeekendIncrement(weekDay + row) − (weekDay + row), which is probably the jump that getWeekendIncrement makes over Saturday and Sunday when they are disabled. It is the same mapping that picks the label, so label and date stay consistent. I also need to check that this still holds when weekDay + row runs past Saturday into the next week. The comment in composeDayOrders should be changed to say the interval now comes from calendar's weekday through daysToRow.

A test on a type-23 terminal should select Monday, order on the first line, and find the order stored for the next or same Monday. It should also switch saturdaySunday off, select Friday, order on the second line, and check that the line reads "Po" and the order lands on the following Monday. Separately, the bus hardening in TerminalClassical now requires commandBytes.length > 1 before reading a button byte. Its test should feed a malformed line and then a valid one, and check that the bus reports the bad line and still processes the valid order.